The sample document's chart formula "formular-53" refers to x and y fields named point1X, point1Y, point2X and point2Y, but the sample's fields are suffixed ids. A chart built from the sample would resolve those names to nothing. The formula should name only fields the sample actually holds.

In the sample json, the expression for "formular-53" mixes suffixed names (line1Label_1, point1Label_1, point2Label_1) with bare ones (point1X, point1Y, point2X, point2Y). Probably the suffixed ids are the real field `_id`s, so the bare names point at nothing. I'm renaming them to point1X_1, point1Y_1, point2X_1 and point2Y_1 to match the neighbouring labels. Columns are also getting formulas now, stored through baseBuilder::formular the way fields do it, so these references matter more than they used to.

I don't want to hand-check the expression again later, so I'm adding a test in DocumentTest. It parses unnamed.json and collects the `_id` of every field. Then it scans the chart expression for a bare identifier after title, label, x or y that is followed by a comma or a closing brace, and asserts that none of those names is missing from the ids. The lookahead and the leading-letter rule leave out row.x, quoted labels like "point 3 manual", and numeric literals such as 800. The assertion compares against an empty list, so any failure lists the stray names directly.